This ticket class (Pb 615.13, ticket 4) no longer matches the shared `Question` and `Answer` model. Each builder sets a numeric `question` field and a `source` string on the question, and marks answers with `isExempt`. The other ticket classes mark answers with `isCorrect`, and that is the flag the model and its callers use to find the right answer. Until this ticket's builders use the model's current property names, it falls out of step with the rest of the question bank. The ticket should keep the same questions, answers and correct choices.

Each `getQuestionN` builder in this ticket creates a fresh `Question` inside `apply`. It sets a numeric `question` field to the question's number, then `text`, an empty `explanation` and an empty `source`. The answers go into a `listOf` of `Answer` objects, each with a boolean `isExempt` and a `text`. In every question exactly one answer has `isExempt = true`, and that answer is the correct one. For example, "3-процентной" is marked in question 1 and "IV категории" in question 4.

The problem is the naming. Other tickets that change alongside this one build answers with `isCorrect`, and they replace the older spellings `isValid`, `isAnswer`, `trueAnswer` and `correct`. So the model's flag for the right answer is `isCorrect`, and `isExempt` is probably a stale name here. The question-level fields need the same check: `source` becomes `note`, and the numeric field also needs a new name. I should confirm each name against the `Question` class before relying on it.

I want to keep this a rename only. I could rewrite the builders in the positional style some tickets use, such as `Answer(false, "...")`, or in the `question.id = …` style seen in another ticket. But named arguments make the correct answer easy to spot in long lists like question 3's, and any larger rewrite would hide what actually changed. So each `isExempt = false/true` keeps its value under the new name, and each builder keeps its answer order. `explanation` stays as it is.

The numeric field is the edge case I need to handle carefully. I plan to assign the number to `text`, but the very next statement assigns the Russian wording to `text`. That is only correct if the model really has no separate field for the number, which seems doubtful. If `text` is a `String`, assigning an `Int` to it should not compile. If it is looser, the number is silently overwritten. The comment in `getQuestion2` says the numbered field must match the number `getQuestion` dispatches on, and another ticket sets `question.id`. So before finishing, I need to check in `Question` which property holds the number and make sure it stays distinct from `text`. The wording must end up in `text`, and the number must not be lost.

Other parts of the file need updating too. The comments still talk about `isExempt` ("exactly one answer has isExempt set to true") and about "the question field". They should use the new names, or they will point readers to properties that no longer exist. Questions beyond 5 probably use the same old names and need the same renames. `getQuestion`'s dispatch and `questionIds`, the range in the other tickets, should still cover the same ids as before. Other ticket files are being moved onto the same names, so I should look at any remaining references to `isExempt` or `source` across the data package.

A test should build every question in this ticket through `getQuestion` for each id in `questionIds`. It should check that exactly one answer per question has `isCorrect` true and that it is the same answer as before: "1-процентной" is not it, "3-процентной" is. It should check that `text` holds the full Russian question wording and not a number, and that the numeric id matches the id requested, so that a mix-up between the two fields is caught. Finally, it should confirm that answer order and count are unchanged, for example four answers in question 1 and three in question 2.